On the contact search screen, people can search the directory and get a list of matching staff. When the screen is opened in calling mode, tapping a result's call action does nothing. Tapping it should dial that person's mobile number. The screen should also stop depending on loosely named helper classes for its search list, presenter and view contract. It should use the project's own search adapter, presenter and contract instead, as the contact directory fragment now does. That keeps search and browsing on one code path and makes calling from search actually work.

TongxunluSearchActivity builds its result list with a TongxunluSearchAdapter from the unnamed package. It passes an anonymous TongxunluSearchAdapter.ItemListener whose body is empty, along with mIsCallTel. The call tap reaches nothing. mTel is declared as a field, but this adapter setup never fills it. The presenter is a TongxunluSearchPresenterImpl, and the presenter and view types also come from the unnamed package. In the same move, TongxunluFragment goes over to the project's TongxunluContract and TongxunluPresenter, and the search screen should follow the same pattern.

I'll switch the list to the project's TxlSearchYgAdapter. Its constructor takes a Viewable, an OnItemCallListener, and the call flag. Its onItemCallClick hands me the tapped TongxunluSearchModel.DataBean. In that callback I store bean.getMobile() in mTel and pass it to CommonUtils.dialPhone with getTargetActivity(). Keeping mTel updated costs nothing and matches the field's stated purpose. The presenter and view types come from TongxunluSearchContract as nested interfaces. I import the nested TongxunluSearchPresenter interface so the generic BaseTitleActivity parameter stays short. That takes the simple name, so the concrete presenter class of the same name in the presenter package has to be written fully qualified where I instantiate it. Renaming one of them would be cleaner, but it would ripple into other files.

In the adapter, the backing list becomes a public dataList instead of a private mData. That is probably so code outside the adapter can read the current results; I still need to check which callers use it. newsItems and clearItems keep clearing and refilling that list. One edge case is a result with a blank or null mobile. The adapter renders it through StringUtil.checkStringBlank, but the dial call receives the raw value, so I need to look at how dialPhone copes with an empty string. I also need to confirm that the unnamed CommonUtils import resolves to the class that provides dialPhone. Another class, ContactAdapter, now calls loadImageWithPlaceholderRes, so that utility class is changing too.

A test should open the screen with TO_TYPE set to true and bind a result with a known mobile. Tapping its call action should launch a dial intent for exactly that number and leave it in mTel. It should also check that the search presenter is attached and that search results still reach the adapter through newsItems.